The phone number field in the active-number item currently stores its shape under an unclear, cryptically named type. The field's shape should be typed as the standard Compose rounded-corner shape, so the code reads clearly and matches the shape actually used for the field's background.

In ActiveNumberItemContent, the phone number field builds its size from the modifier, then gets its shape from w0.e_2.a(small) and stores it as fieldShape, typed as w0.d_2. That shape goes into G.q_2.P together with the field size, a width of 1f and a color from the theme. The name w0.d_2 says nothing about what kind of shape this is. The field is meant to have rounded corners, so I want the declaration to say RoundedCornerShape and to import it from androidx.compose.foundation.shape.

The one thing to check is that w0.e_2.a really returns a RoundedCornerShape, or something assignable to it. If its declared return type is the wider w0.d_2, the assignment will not compile, and that factory's signature probably has to change as well. I also need to see whether G.q_2.P still accepts the value. It should, if RoundedCornerShape is a subtype of what it expects. Runtime behaviour should stay the same, so a build plus a visual check that the field keeps its rounded outline is the main thing to confirm.